The input method service is cluttered with explicit casts that do nothing: an anonymous Function0 cast to the raw Function0 type, a String cast to CharSequence, null cast to View. The same noise appears in FunctionDefinition and DefaultValueGetter. It hides the real logic and weakens type checking through raw types. The code should read cleanly with the same behaviour.

In onBindInput, the anonymous Function0<InputConnection> passed to KeyboardState is wrapped in a raw (Function0) cast. It gains nothing and throws away the generic type, so the compiler can no longer check that the lambda yields an InputConnection. In the key handler, commitText receives String.valueOf((char)primaryCode) and "" each cast to CharSequence, which String already is. onCreateInputView returns (View)null. All of these are upcasts or null casts, so removing them changes no bytecode behaviour. The same pattern shows up elsewhere: FunctionDefinition's constructor casts new DefaultValueGetter to Function1 inside the conditional, and DefaultValueGetter.getValue casts the anonymous Function passed to map. I'm cleaning those up too.

I'm leaving the logic alone on purpose. The char cast still truncates code points above 0xFFFF, and the delete path still checks for a selection before choosing between deleteSurroundingText and committing empty text. The only risk is overload resolution. If KeyboardState, commitText or map has overloads, dropping a cast could pick a different one. I need to check those signatures, and the ternary in FunctionDefinition still needs to infer a Function1 for the delegating this(...) call. A compile plus a quick check that typed keys, backspace with and without a selection, and the default value dialog still work is enough. There's no new behaviour to test.